The line dialog for articles has several edge cases that no test covers, so a regression in any of them would go unnoticed. The missing cases are: a supplier price option showing up for an article that has no supplier data; an old, replaced VAT rate being picked over the newest one; the weight not being recalculated when the units are corrected after the fact; a weight container with no tare and no capacity locking up the weight fields; and the keypad's "next" hanging when no field is editable. Each of these needs a test that fixes the expected behaviour.

The existing `tarifaElegidaEnLosPrecios` test grants the agent only VAR 14 and 15, so it sees tariffs 1 and 2. That never tests what happens when the agent may also see the supplier price (VAR 42) but the article has no ARTIDAT row. I want to grant VAR 42 too. Then I can assert two things: `rb10` stays GONE in the radio group, and the `lvPrecios` list holds exactly three entries, the two tariffs plus the last sale. If the supplier price leaks in as an empty or zero option, the count catches it. The check on `rb3` stays as it is.

The VAT case in the same area inserts a single `Ivas` row dated 20120901 at 21 and 5.2. With only one row, a lookup that takes any matching code, or the first by insertion or key, still passes. So I add a second row for the same code, dated 20100701 at 18 and 4. The test's existing assertions then only hold if the newest rate wins. I have to make sure `fila` accepts two rows with the same `fiIvaCod`. If the table has a primary key on the code alone, this fails at insert, so that needs a check.

For weighed articles managed by units, the known path is typing units and getting the weight. With `fdArtPesAp` at 0.25, typing 4 gives "1,00". What is missing is going back to `editText5` by touch, changing it to 8, and leaving by focusing `editText7` rather than through the keypad. The recalculation probably hangs off the keypad's accept or off focus loss, and this pins down that losing focus by touching another field also recomputes to "2,00". I call `idle()` after the focus change because the listener may post its work.

The container case uses an article whose `fcArtEPes` is B1, with `fiGenDeciCan` set to 0 so quantities are whole. The tare is worked out on a whole gross weight, so with no tare and no capacity, any division by capacity, or a loop that steps the container count, could misbehave. Typing a gross of 3 should give a tare of "0" and a net of "3", and the saved line should have a quantity of 3 and a tare of 0. I am assuming B1 exists in the fixture's container table with no tare and no capacity. If it does not, the test needs to insert it, and that is worth verifying.

The last case is the keypad's next button when nothing is editable. The article comes in boxes of 6 with a fixed commercial unit (`fcArtUndComF`) and a minimum sale of 24. CAM locks price and discount. A head-office line of 2 boxes, 12 units, is opened in edit mode. Accepting warns "Minima  de venta (24)", with the double space as the app writes it, and leaves units disabled because they derive from the boxes. Pressing `btnsig` must not loop looking for a free field. The units stay "12,00", and cancel still returns "Cancelar". I run this under the `land` qualifier because the keypad only shows in that layout.

No production code changes with these tests, so each one documents behaviour the code is expected to have already. If any fails, that points at a real bug to fix separately. I keep each test self-contained through the existing helpers `articulo`, `agente`, `fila`, `abre`, `teclea`, `pulsa` and `unica`, so they do not depend on order.